The test suite has two separate shadows that run an android.widget.Filter on a worker thread. One lives in the shared test helpers and the other inside the flights test file. Booking and undo tests use one, and the flights tests use the other. I want a single shadow, kept in the shared helpers, that every job test uses. That way the same behaviour is kept in one place.

The flights test file declares its own WorkerThreadFilter. It shadows Filter.filter and uses a @Direct reflector to call the real framework filter, which posts work to Android's own filter thread. The shared TestSupport file has a different shadow, AsyncFilterShadow. It starts a raw Thread, calls performFiltering and publishResults through ReflectionHelpers, and reads the count field off FilterResults by reflection. Both exist for the same reason. Robolectric's ShadowFilter filters inline on the main thread, so the AirportAdapter's blocking request waits on the main looper forever. Of the two, the reflector version is smaller and keeps the framework's real threading and publishing. The hand-rolled one re-implements those and skips Filter's own request handling, so I keep WorkerThreadFilter and move it into TestSupport's file under the same name. AsyncFilterShadow goes away.

This means TestSupport's file needs the Filter, Implements, Implementation, RealObject, Direct, ForType and reflector imports. The flights test files now import gr.elnovan.android.WorkerThreadFilter. BookingRulesTest, UndoJobsTest and BookingJobsTest switch their @Config shadows to it. The reflector-related imports still left in the flights file probably need a look to see whether anything still uses them. What needs pinning down is that autocomplete-driven tests, the booking and undo ones especially, still complete under the new shadow rather than hanging.